The select-doctor error dialog is awkward to use from Java screens. Java code has to go through a generated accessor to set the action listener, when it should be able to assign a plain `listener` field the way it does on other dialog fragments. The view lookups in `onViewCreated` also need to keep building when `findViewById` results count as nullable. Finally, the method that drops the listener and closes the dialog should close it the normal way, with no custom animation path.

Today `listener` is an ordinary Kotlin property, so Java sees only `getListener`/`setListener`. Java dialogs in the project, such as `GeneralMessageDialogFragment` and its public `listener` field, use plain field access. Adding `@JvmField` exposes a real public field and keeps Kotlin callers unchanged. The close method nulls `listener` if it is set and then calls `dismissWithAnimation(false, false)`. I want this path to end in a plain `dismiss()`. With both flags false it probably does no animation anyway, but what the helper does beyond that still needs a check against `BaseDialogFragment`. Also, `dismiss()` commits with state checking, unlike `dismissAllowingStateLoss`, so I should look at whether anything calls this close method after state is saved.

The `lateinit` views (`title`, `subTitle`, both bottom buttons, `closeBtn`, `headerImageView`) come from `findViewById`. If the SDK marks that call nullable, assigning the result to a non-null property no longer compiles. I'm adding `!!` to each lookup, as `ContactUsFragment` does. The alternative, nullable properties with `?.` everywhere, would hide a layout mismatch and spread null checks through the class. A missing id should still fail at once in `onViewCreated`, now with an NPE at the lookup. A test should check three things: Java code can assign `listener` directly, the close path clears the listener and dismisses the dialog, and inflating the real layout fills every view without throwing.